Several Robolectric test classes each carry their own copies of the same helpers: reading a pull-to-refresh list's row values, scrolling such a list to its end, reading a TextView's text, forcing the device offline, and querying the backend replacement directly for rows and names. The copies have drifted. One assumes exactly one header and one footer row, another scrolls in a different way. Tests should share one version of each helper, so that list reading and scrolling behave the same everywhere and a fix in one place reaches every test.

In this test class, `names(Activity)` walks the adapter from index 1 to `getCount() - 1`. That hard-codes one header and one footer. TourTeamTest has a `rows(View, String)` that uses `getHeaderViewsCount()` and `getFooterViewsCount()` with `getItemAtPosition` instead. That form is sturdier, so I'm lifting it into AppTestBase, along with `scrollToEnd`, both `text` overloads, `offline`, `ask` and `names(JSONArray)`. Then `names(Activity)` becomes `rows(ptr(a), "name")`. The paging loop in the scenery test calls `scrollToEnd(ptr(a))` rather than firing `onScroll` and `onScrollStateChanged` by hand. That hand-written call passed a literal 0 where the shared helper names `SCROLL_STATE_IDLE`.

I'm keeping these helpers in the base class rather than as public statics on one test class. Other tests would otherwise reach into a sibling test for utilities. `ask`, `offline` and `names(JSONArray)` were public static here, and `text` in TourTeamTest, so other tests may still call them through those class names. I need to check for such callers and point them at the inherited versions. MineTest's end-of-list scroll differs: it passed first visible 0 and visible count `getCount()`. Moving it to `scrollToEnd` changes those arguments to last row, count 1. Its paging test needs a look to confirm it still triggers a load.

`page` here still uses `URLEncoder` with `UTF_8`, so that import stays. Imports for `URL`, `JSONObject`, `ListAdapter`, `TextView`, `ConnectivityManager` and `Context` probably go unused and should be removed. The existing assertions already pin the behaviour down. The scenery test compares every page fetched through `ask` against `names(a)` after repeated `scrollToEnd` and `settle`, so a header or footer miscount would fail it.